The profile interests screen still builds its top bar with the old generic `TopBar` component, while the other profile edit screens are moving to the project's Slo-branded top bar. The interests screen should use that same branded top bar, so the profile edit flow stays consistent and nothing depends on the old component.

Right now `ProfileInterestsScreen` imports `app.ui.components.TopBar` and, inside the `SloScaffold` `topBar` slot, calls it with two positional lambdas. The first is a `Text` showing `R.string.interests` and the second renders `InterestsContent(navController, currentUser, model, analytics)`. The about-me and personality-traits screens are switching to `SloTopBar` at the same time, so leaving this screen on `TopBar` would split the profile section across two components and keep the old one in use.

The smallest move is to swap the import and the call name and keep both arguments as they are. The other screens pass named parameters such as `left` and `center`, so I should check that `SloTopBar` takes its first two positional parameters in the same order as `TopBar` did. Otherwise the title and the content could end up in the wrong slots. A test, or a quick visual check, should confirm that the interests title still shows in the bar and that the interests content still renders.